Renaming a watch on the My Watch screen misbehaves. A blank name, or one already used by another paired watch, only resets an animation state, so the field is never told to revert. A valid name is saved under the wrong identifiers, and the screen never marks the name as accepted. Rejected names should revert the field. Accepted names should be stored against the right watch and shown as valid.

In watchNameUpdateCoroutine I trim owner.nameText. When the result is blank, or matches the first value of observeDistance() for any entry in viewModel.watches, the code calls updateUiState(UiMutator.resetAnimationState). That mutator only resets an animation; nothing tells the screen to undo the rename. Why a distance flow carries the watch's name is unclear, but that is the comparison the duplicate check uses. Now that DeviceSession types observeDistance as Flow<String>, I treat watches as a List<DeviceSession> so the comparison is typed. For a valid name, the code calls trackWatchEvent and saveWatchName(serialNumber, watchId, name), then only copies watchName. The repository expects the watch id first and the MAC address second, so the name lands against the wrong key.

For both rejection branches I set shouldResetWatchName = true directly on MyWatchUiState, rather than reaching for another shared UiMutator. For success I log through logWatchEventBySerial with an explicitly typed empty map. I then save with (watchId, macAddress, name) and set isWatchNameValid = true with shouldResetWatchName = false. The dismiss path in MyWatchToggleHandler switches to updateUiState(UiMutator.stopLoading) alongside this. A test should check that blank and duplicate names set the reset flag without saving. It should also check that a valid name logs the event and saves with watchId and macAddress in that order.